The chat fade decoration builds its gradient from raw hex colour integers, 0x00000000 and -0x1000000. Readers have to decode these to see that the fade runs from transparent to opaque black. The wanted outcome is the same fade, written so its intent reads at a glance. This fits a wider readability cleanup of the chat UI code.

ChatItemDecoration draws over the list using a DST_IN xfermode. The LinearGradient runs vertically from 0 to itemHeight. Its two stops are 0x00000000, which is fully transparent, and -0x1000000, which is 0xFF000000 as a signed Int, meaning opaque black. Only the alpha matters under DST_IN, so the top band of content fades in over itemHeight. Nothing is broken. The trouble is that the negative literal in particular looks like a magic number.

I'll use the platform constants Color.TRANSPARENT and Color.BLACK, which are exactly those two values, and add the android.graphics.Color import. Behaviour stays identical: positions are still null and the tile mode is still CLAMP. I'll leave the drawing logic and layer handling alone. A test would only need to confirm that the fade still renders the same, since the colour values are unchanged.